The composable lambdas behind the builders screen and the add-builder dialog have names like `lambda-10` or `lambda-14` that say nothing about what they show. Anyone reading `AddBuilderDialogContent` can't tell which label or button text goes where. These lambdas should carry descriptive names so the dialog and screen code can be read and maintained.

In `AddBuilderDialogContent`, the public key, name and repository fields take their `label` from backtick-quoted top-level values `lambda-10`, `lambda-11` and `lambda-12`. The add button's `content` comes from `lambda-14`. Where these are defined, each one just renders a `Text` with a string resource: `public_key`, `username`, `repository` and `add_builder`. The names give no hint of that, so I name each value after what it displays: `publicKeyLabel`, `usernameLabel`, `repositoryLabel` and `addBuilderText`. I do the same for the rest of the file, for example `buildersTitle`, `goBackIcon`, `setDefaultText` and `closeText`.

This is a rename only. The bodies, the types, the `composableLambdaInstance` keys and the `internal` visibility all stay the same. `add_builder` appears twice, once as a title and once as a `RowScope` button body, so those two get distinct names. The two `close` lambdas need distinct names as well. Every reference has to move together: this dialog, and probably the builders screen and other dialogs in files I still need to check. A successful compile is the main guard. No UI text changes, so existing UI tests should pass unchanged.